The exit test also checks the extended menu's help item, and the two checks get in each other's way. The help URL and the exit promo URL are currently the same address, and requests are matched with "ends with", so the test cannot tell the help request from the promo request. The test also leaves the extended menu switched on for every later test in the same JVM. I want the help-item check to be its own menu test, and the exit test to cover only leaving. Each should assert the exact URL its action opens.

Right now ExitTest does two jobs. It turns on GameCanvas.extendedMenu and adds its own Message listener that stores the whole message text. It presses up once to reach MENU_ITEM_EXTRA and checks that the first request ends with GameCanvas.helpUrl. Then it presses up again, reaches exit, and checks that the second request ends with "http://127.0.0.1/". Because helpUrl is that same string, both checks would pass even if the two actions were swapped or both fired the promo. The test also never resets extendedMenu, and the MIDlet starts only once per test JVM, so that setting leaks into any test that runs afterwards. Reaching exit depends on the exact up-press order from the extra item.

The capture should move into the shared Phone harness. It should be registered once when the emulator starts and should keep only the part after "URL: ", so that other messages are ignored. Tests then note how many requests exist before acting and wait for the next one. Counting matters because requests pile up across tests in one JVM. A wait-and-return helper is cleaner than each test polling sizes by hand.

ExitTest then keeps just the exit path: it presses down until selectedItem is MENU_ITEM_EXIT instead of relying on a fixed number of presses. It compares the request exactly against menu.exitUrl rather than against a hard-coded literal. It remains the only test that destroys the MIDlet. The help check becomes a MenuTest case that enables the extended menu, asserts the request equals helpUrl exactly, asserts the state is back to STATE_MAIN_MENU, and sets the flag back to false. I also give helpUrl its own path, so the help test can no longer pass on the promo address by accident.